The tab list adapter works, but it is hard to read and review. Parameters have generic names like paramInt and paramView. Methods copy fields into throwaway locals before using them. Values already typed as TabItem are cast to TabItem again, and the same view is cast to TabItemView three times in a row inside getView. I want the adapter rewritten so that names say what they hold and each method reads directly. Its behaviour must stay exactly the same, including null handling, the bounds check in getItem, the -1 fallback id and the highlight logic.

Right now the adapter keeps an ArrayList<TabItem> of tabs, the Context and the tab manager taken from MainActivity. The constructor casts the context to MainActivity through a temporary Object. getCount copies the list into a local before calling size. getItem copies the list into a local twice and caches its size in a variable named i. getView casts the same row to TabItemView three separate times so it can call bindTab, setPosition and setCallback. It then casts once more for highlight. None of this changes what the code does. It only makes every method look bigger than it is and hides the actual logic.

The reason to touch it is readability. A reviewer should see at a glance that getItem returns null unless the list exists and the position is below its size. They should also see that getView binds the item, sets the position and applies the callback on one view. Because tabs is declared as ArrayList<TabItem>, every (TabItem) cast on get() does nothing, so I can drop those. In getView I'll cast the row to TabItemView once and use that reference for all calls, highlight included. I'll keep the plain View reference for setHovered and SkinManager.applySkin.

I'm only doing renames and collapsing locals. I'm not restructuring anything. The code does suggest other changes: adding a bounds check to getItemId, guarding getView against a null list, or checking the context type in the constructor. Each of those would change behaviour, and this change is meant to be behaviour-neutral so it can be reviewed on its own. The existing comments stay in place next to the lines they describe. That includes the ClassCastException note in the constructor and the note that setPosition overwrites the title after bindTab. Method signatures, visibility and return types don't change, so callers need no edits. getItem still returns Object. The item local in getItem is typed Object, and assigning a TabItem to it compiles without a cast.

I need to be careful about ordering in getView. The call order stays bindTab, then setPosition, then setCallback. The comment depends on setPosition running after bindTab. SkinManager.getInstance() is still called before applySkin, even though its result is unused. Removing it could matter if getInstance has initialisation side effects, and I'd need to check that first. The highlight condition still compares getCurrentTab().getTabId() with item.id and still calls getCurrentTab twice. The else branch still clears hover only when tabList and item are both non-null.

Edge cases keep their current outcomes. A null list gives 0 from getCount, null from getItem and -1 from getItemId. A position equal to or past the size gives null from getItem. A null item passed to removeTab is ignored. A null convertView still produces a new TabItemView. No other file needs changes, because only parameter names and private locals move.

A test should pin down that behaviour. getCount should return 0 with a null list and the size otherwise. getItem should return null for a null list and for a position equal to the size, and the element for a valid position. getItemId should return -1 with a null list and the tab's id otherwise. removeTab(null) should leave the list untouched. getView should create a TabItemView when convertView is null and reuse the passed view otherwise. It should call highlight on the row for the current tab and setHovered(false) on any other row, when tabList and the item are both non-null. It should also hand the configured callback to the view.